Editing a saved delivery address can lose it. Today the app deletes the old address first and only then adds the edited one. If the connection drops between those two requests, the user ends up with no address at all. An edit that fails partway should leave the original address in place. A user who loses the connection mid-save should then still have a usable address. The cart tests should cover this dropped-connection case.

In ChangeAdressActivity the save handler calls NetUtils.removeAddress first. Only when its reply carries no error does it call NetUtils.addGetAddress with the edited fields. The removal therefore commits before the add is even attempted. A failure in the second request, whether a dropped connection or an error reply, strands the user with the old address deleted and nothing in its place. I want to swap the order: add the new address first, and remove the old id only when the add reply has an empty error. The worst partial outcome then becomes a duplicate, which the user can delete, instead of a lost address. A duplicate seems far better than data loss. Every branch still has to dismiss the loading dialog, and the comments describing which reply gates the second call need updating.

The test extends manageAddresses, which now throws Exception because it sleeps. It adds an address named 赵六, opens the edit screen, types 王五 and presses save. It polls the geta page, at most 500 times at 10 ms, until the first request has changed what the server holds. Then it stops the mock server and expects the "连接服务器失败" toast. After that it restarts the server and resets HttpUtils.BACKEND_PROPERTY to the new port, since the port may change on restart; that is worth checking. Finally it asserts that the page still contains 赵六, which proves the old address survived.